Many view holders and adapters still cast the result of getView to the view type by hand, even where the assignment already names that type. These casts clutter every bind method and draw redundant-cast warnings. They should go, with every adapter and screen behaving exactly as before.

In bindBag I cast the results of getView(R.id.tv_money) and getView(R.id.iv_pic) to TextView and ImageView. The same pattern appears in MyViewHolder's setter helpers, in the select activities and in the Glide-backed adapters. If getView infers its return type from the assignment target, as a generic lookup would, every one of these casts is redundant. I still need to check getView's signature on each holder class (GiftBagHolder, BaseHolder, BaseViewHolder, CashDepositHolder, MyViewHolder). If any of them returns plain View, dropping its cast would not compile.

I am making the cleanup across all holders at once rather than in this adapter alone, so the style stays consistent. The font loading, the null check on getImgUrl and the Glide calls stay as they are. A wrong view type should still fail at run time in the same way, because the compiler inserts the check at the assignment. A clean build with no new warnings is probably the main check. A quick bind of a row on each affected list confirms behaviour is unchanged.